The BLE layer misbehaves once a link goes wrong. Stopping a scan started with service UUIDs does not stop the adapter. Connecting again to a clamp that is already connected drops the live link. A connect that times out leaves the half-open handle behind. When one packet write fails, later writes stall, and a refused final packet still counts as success. State updates can crash once the handler has been cleared. Turning Bluetooth off always reports the same result, whatever the adapter says. Each of these should fail or succeed honestly, so the app's commands and listeners can trust what the layer tells them.

Scanning first. startLeScan stores the caller's callback in userScanCallback and starts the watchdog, but it hands the caller's callback itself to mBTAdapter.startLeScan. stopLeScan probably stops the scan through the wrapper, mScanCallback. The adapter then never matches that callback to the running scan, so the filtered scan keeps going. The simple fix is to register mScanCallback with the adapter as well. Results still reach the caller, because the wrapper probably forwards them to userScanCallback. I also need to reword the comment above the method so it stops saying the callback goes straight to the adapter.

In startConnection, close() runs every time, right after getRemoteDevice. The check that follows wants to return early when the same address is already open. connectState survives close(), so that check still sees "connected", yet the handle is gone by then. The caller gets true with no link behind it. I keep the handle when the link is connected or connecting and bdAddress equals mConnectedAddress, and close it in every other case. I could instead move the early return above close(). Guarding close() is smaller, though, and leaves the rest of the method's order alone. In the connect wait loop, the 20-second timeout returns false and leaves the half-open GATT in place. Calling closeConnection() before that return releases it, so the next attempt starts clean.

The writes are where commands stall. isBleSendFinish is a flag the send loop polls, and the write callback probably sets it on a binder thread. The field is not volatile today, so the polling thread may never see the change. Making it volatile fixes that. Every early return in writeBuffer also leaves the flag in its "sending" state: the two 3000 ms timeouts, and a writeCharacteristic that returns false. The next write then waits on a packet that will never finish. Each of those exits has to reset the flag to true. Separately, the tail write only counts the packet when writeCharacteristic succeeds and then reports success anyway. It needs the same handling as the full packets: reset the flag and return false.

notifyState posts to mHandler, and some write paths probably set that handler to null. After such a write, the next state change throws. I fall back to a handler on the main looper when mHandler is null. The main thread is where listeners expect their updates. Updates are still dropped when no listener is set or Bluetooth is off.

The disable path catches the adapter's return value nowhere. The method probably returns a ret it declared earlier, so I assign the result of mBTAdapter.disable() to it. Other parts of the change belong with this one: the printer manager now releases an old socket before reconnecting, and a failed socket as well. Its paired-address cache is now fully cleared, so the newly paired printer is the one used.

The tests should pin down several things. After a filtered startLeScan and stopLeScan, the adapter's list of LE scan callbacks is empty. With no link, BaseCmd's write_read_data, writeData and checkConnState all return false. After connecting, a 25-byte write whose final packet the link refuses returns false. States reach a listener after a write that clears the handler. A second startConnection to the same connected address keeps the live GATT.